The exposed filter pills emit events the rest of the retailer UI no longer handles. Tapping a single-section pill sends OpenFilterSection and tapping the refine button sends OpenRefineDrawer, so neither tap opens anything. Each tap should emit the event the presenter actually handles, so that filter sections and the all-filters drawer open again.

In ExposedFilterPillAdapter, the single-section pill's click listener on pillWrapper is rebound on every bind so it captures the current section. It sends RetailerUiEvent.OpenFilterSection(sectionId, section), passing the whole section item. The total-refine pill listens on refineButton and sends OpenRefineDrawer(sectionId). Other views are being moved onto the event names their consumers handle, such as NavigationClicked, SimpleEventEight and ContinueTapped, so these two pill events probably have no handler either. The fix is to emit SingleFilterSectionPillTapped for the section pill and AllFiltersPillTapped for the refine button.

SingleFilterSectionPillTapped does not take the raw section. It takes a SectionFilter.SingleSection built from section.filterSectionId and section.fieldName, plus sectionId, so I need to import SectionFilter. I keep the per-bind listener replacement so a recycled holder still reports its own section. The refine click stays on refineButton. I still need to check that the presenter matches on these two events and that nothing else relies on the old ones. A test should tap a rebound holder and assert that the emitted event carries the new section's filterSectionId, fieldName and sectionId. It should also tap refineButton and assert AllFiltersPillTapped with the right sectionId.